When the project changes while the plugin sandbox panel is open, detaching the panel removes its settings listener from the new project's store. The listener stays on the old store. The panel should unregister from the exact store it registered with, so stale listeners stop firing.

At build time the panel registers `listener` on `store`, which is the settings store of the project that is current then. In `onDetached` it calls `getData().getSettings().removeListener(listener)`, which looks up the store again. If the project switched in between, that lookup returns a different store. The remove does nothing there, and the original store keeps a reference to the listener. A later mode change on it could then reach a panel whose data was already released. The existing comment even admits this.

I'll keep the store I registered on in a new `listenerStore` field when I add the listener, and remove the listener from that field on detach. Re-resolving through `getData()` can't work, because the problem is that it resolves again. I'm keeping the order of removing before `data.release()`. One open question is whether `onDetached` can run before the build step, which would leave the field null; that path still needs checking. A test should build the panel, switch project, detach, and then assert that the first store no longer holds the listener.